On Android 5.0 (API 21) the shortcut screens check whether the app has usage access and, if it does not, warn that app blocking is disabled. On every version above 21 that check is skipped, so users are never told that blocking and most-opened-app tracking cannot work. The check should apply from Lollipop on.

Today checkNeededPermissions in ShortcutPresenter asks for GET_TASKS below API 21. It calls isPackageUsageStatsGrantedOnL only when SDK_INT is exactly 21, and the comment above it says outright that nothing is checked above 21. FloatingShortcutPresenter has the same equality test against LOLLIPOP. Usage access is still the gate on later versions, so those devices never get showAppBlockingDisabledDialog. The fix is to widen the equality to >= 21 in both presenters and update the comments. The else-if becomes redundant after the < 21 branch, but I keep its shape so the two presenters stay parallel. Usage stats have existed since API 21, and the method is already annotated @TargetApi(LOLLIPOP), so nothing version-specific breaks.

Tests running on newer SDKs now go through the usage-stats query. The AppDevice helper should therefore, when usage access is granted, add a daily UsageStats entry for the app itself through ShadowUsageStatsManager, so that the grant is detected. AppsTabTest has to revoke the permission after launch, not before. A test should pin down that the dialog appears above 21 without access and does not appear with access.